Two tests in the order-push test class miss real screen faults. A notification row on the notifications list can show the raw text "Cv main", which is really the name of its card view, next to the order details. The review screen is checked only for grocery orders. In that case the food rating must be hidden, and the test only looks at the food layout's visibility. No test covers a take-away order, which should ask only for the food rating. The tests should catch a leaked placeholder label, a visible food rating on a grocery review, and a driver rating on a take-away review.

Right now the notifications test opens the list and reads the first row's texts. It checks that the row mentions "Delivery", the restaurant and "ORD" plus the order id. It never checks that stray text stays out of the row. A card that shows its content description or a leftover label such as "Cv main" would still pass. So I am adding a negative check to the same assertion. I am not writing a separate test, because the row text has already been gathered there. The deals job test gets the same "Cv main" guard for its home list, which probably means the placeholder leaks through a shared row layout.

The review test pushes ReviewFoodAndDriverFragment with getInstance("1", 1, 0). It asserts that foodLayout is GONE and driverLayout is VISIBLE. Checking only the container's visibility is weak. If foodRating or reviewFood end up outside that layout, or get drawn some other way, they would still show up on screen. So I am asserting isShown() on the widgets themselves, which accounts for every parent's visibility. The existing "Please rate driver." toast check stays as it is.

Then I am widening the same test so it also covers the opposite flag combination, getInstance("1", 0, 1), which is the take-away case. I push it on top of the current screen and wait until AppHost.top(activity) is no longer the grocery review. I do not wait for the fragment class, because the old instance of that same class is already there and would pass at once. After that I cast the top fragment. Its foodRating must be shown, and neither driverRating nor reviewDriver may be shown. I am renaming the method and its comment to cover both cases. It also probably needs assertFalse imported, if that import is not already there.